The countdown dialog view models name their binding parameter with a single letter, `b`. That makes the constructors and the countdown helpers harder to read than they need to be. The task dialog's view model already stores the same object in a field called `binding`. I want the parameter to read as `binding` everywhere in the task dialog and in the answer-right and answer-error dialogs, so the three classes read the same way. The countdown text, the timing and when the button becomes active must behave exactly as they do now.

Today the TaskDialogViewModel constructor takes `Dialog dialog, int rewardAmount, TaskDialogBinding b`. It stores `b` into the `binding` field and sets the reward text. It then sets `closeText` to "3s" in the base1 colour and chains three one-second `Completable.timer` steps. The first sets "2s", the next sets "1s", and the last calls `enableCloseButton`. That call switches the text to "关闭", the colour to white and the background to task_bg2, then sets closeEnabled. Each helper takes its own `b` parameter, and the three timer helpers use it inside a lambda. The single letter sits next to a field with a clear name, so a reader has to check that `b` and `binding` are the same object.

The change is a rename of every `b` parameter to `binding` in the constructor, `enableCloseButton`, `startEnableCountdown`, `countdownOneSecondText` and `countdownTwoSecondText`. In the constructor this means the parameter shadows the field, so the assignment has to be written `this.binding = binding`. If it were left as a bare `binding = binding`, the field would stay null, and that is the one trap here. The helpers also shadow the field once they are renamed. They always receive the same object the field holds, so every lambda still captures the same binding.

I could instead drop the parameters from the helpers and read the field directly. I am not doing that, because it changes what the lambdas capture, and this should stay a pure naming change. The two answer dialog view models, AnswerRightDialogViewModel and AnswerErrorDialogViewModel, follow the same countdown pattern. They get the identical rename so the three files stay parallel. AnswerErrorDialogViewModel also uses the parameter to set `errorText` from `AppPreferences.needNum`, and that use gets the new name too. The unstored `countdownCompletable.subscribe()` and the comments that describe it are left as they are. Dialog lifecycle is a separate piece of work from this rename.

A test should confirm that nothing observable moves. Right after construction the task dialog shows "3s", then "2s" and "1s" one second apart. It then shows "关闭", and `isCloseEnabled` is true only at that point. In the answer dialogs the text steps from "3s后点击进入下一题" down to "下一题". The error dialog's `errorText` still shows "智力值-" followed by the needNum value. A test that builds the view model with a real binding and checks that no field is null also catches the shadowing mistake.